When a logged-out user pulls to refresh the course order list, they get the login toast, but the refresh header never finishes and keeps spinning. Also, if the user leaves the screen before the order request returns, the late response still tries to fill the list. A logged-out pull should end cleanly, and a late response should be ignored once the screen is gone.

Today getDataFromServer reads SP_TOKEN from the "SP_ONLINE_CLASS" preferences. If the token is empty, it shows the login_hint toast and returns. It sends no request and shows no loading dialog, and it never calls finishRefresh on mRefresh. A pull started without a login therefore leaves the header stuck. The fix is to call mRefresh.finishRefresh() in that branch before returning. Skipping the refresh or checking login earlier would not help, because the pull has already begun. TestPaperFragment has the same problem in its not-logged-in path and needs the same fix. Other list fragments probably do too and still need a look.

In the response callback, fillData runs whenever the parse result is not null. If the fragment is detached by then, fillData probably touches views or resources that are gone. Guarding it with isAdded() skips filling in that case and leaves the list and the empty view as they were. Tests should check that a logged-out refresh finishes, and that no fill happens after the fragment is detached.